The supplier cases in AigcIndexSupplier still call helper members that no longer exist in that form: a new HttpClientHolder per call, a numbered feature-check variant, and FocusViewHelper's lazy field. The suppliers should use the current shared singletons and APIs, so the code compiles and hands out consistent instances.

Today case 5 builds a new HttpClientHolder on every call, case 8 reads the tablet flag through OplusFeatureConfigManagerProxy.hasFeature3, and case 10 reads FocusViewHelper.lazyInstance into a Lazy local before returning an empty ArrayList. The related suppliers are moving to singleton-style access in the same way. FileUtilKt's getters go through INSTANCE, OplusFeatureConfigManagerProxy is reached through INSTANCE, and the plain hasFeature is already called elsewhere with the same two-argument shape. So in this file I return HttpClientHolder.INSTANCE, call hasFeature with the same key and false fallback, and read FocusViewHelper.INSTANCE.

Reusing the holder matters. Callers now share one instance rather than each getting a fresh one, so I should probably check that nothing relied on getting a separate holder. In case 10 the helper local is still unused, and the read only serves to touch the class. The returned value stays a new ArrayList.

A test should pin down three things. Case 5 returns the same object on repeated calls. Case 8 returns false when the tablet feature is missing. Case 10 still returns an empty list.